The member directory list and the name search fetch from a server address written straight into each request, as do other screens across the app. Pointing the app at a different server, such as a test or local backend, means editing every call. We want one place that decides which server all requests reach, without changing their paths or query parameters.

In DirectoryMemberListFragment, the paged member list asks mem_dis.php with page and type=main, and the name search asks mem_name_dis.php with page and name taken from Constants.keyword. Both take a literal address. Other screens hard-code different hosts for their own endpoints, and so do the Retrofit base in ApiUtils and the multipart post in EditBusinessProfileActivity. A single shared base-URL constant does not fit well, because the hosts differ by endpoint. I will add a small helper, ServerHost.url, that takes the full address and gives back the one to use. The shape of each call site stays the same, and the hosts can be redirected in one place.

Here I wrap the whole built string, so page and the keyword pass through untouched. The keyword is still not encoded, and that is left as it is for now. Each file that uses the helper needs the import. The change is mostly at the URL, but two failure handlers now also dismiss the progress dialog. A test should check two things. With no override, url returns its input unchanged. With an override, the host is replaced while the path and the full query string, including its ordering, are kept.